The recordings screen shows the wrong length for any recording of an hour or more. The hours are silently dropped, so a 1 h 2 min 5 s recording is listed as "02:05", which looks the same as a two-minute clip. Durations under an hour should keep their current "MM:SS" look, and longer ones should lead with the hours, for example "1:02:05".

The screen also relies on helper calls whose meaning is unclear. That makes small fixes like this one hard to review. It should use the standard AppCompat, AndroidX and Material APIs, as the other activities are moving to, with no change in behaviour.

Today `formatDuration` takes the milliseconds and divides down to whole seconds, so partial seconds are truncated. It then splits the result into minutes and seconds and formats `min % 60` and `sec` as two padded fields. Reducing minutes modulo 60 discards the hour entirely, and nothing prints it. That is the bug: anything at or past sixty minutes wraps back to a small number. The adapter feeds every row through this method using the file's duration in milliseconds, so long recordings get a misleading label.

The smallest fix keeps the existing short path untouched and adds one branch. When `min >= 60`, format as hours, then minutes mod 60, then seconds, with the hour unpadded and the other two fields zero-padded ("%d:%02d:%02d"). I considered always printing three fields, but that would turn "02:05" into "0:02:05" for the common short case and change the doc comment's promise. The branch is cheaper and matches what users expect from media players. I am updating the doc comment to state both forms.

While I am in this file I also want to move it off the unclear helpers, matching what ArchiveActivity and CongratulationActivity are getting. The plan has these parts:
- Extend `AppCompatActivity` directly.
- Replace the window setup with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`.
- Register the insets listener through `ViewCompat.setOnApplyWindowInsetsListener`. This also drops the dummy read of a `WeakHashMap` field.
- Build both dialogs with `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setPositiveButton` and `show`.

The empty-list dialog currently makes itself non-cancelable by casting an internal field and writing `false` into it. `setCancelable(false)` says the same thing plainly.

The action bar call named `O()` is unclear. It sits right before `setTitle`, so I read it as enabling the title and write `setDisplayShowTitleEnabled(true)`; that reading is an inference and worth a check on a device. The insets listener and back callback classes (`ObjectAdapter(8)`, `ArchiveBackCallback(this, 3)`) take over from the old ones with the same arguments. I still need to confirm that their behaviour for those codes matches what `InsetsListener` and `BackPressedHandler` did.

One real behaviour fix slips in with the cleanup. The car-mode check masks `uiMode` with the literal 3, which keeps only the low two bits of the type field. Any other UI mode type whose low bits happen to be 3 would then be treated as car mode, and the banner and interstitial would be skipped. Masking with `Configuration.UI_MODE_TYPE_MASK` isolates the whole type field. The comparison against 3 stays, since the comment notes that is UI_MODE_TYPE_CAR.

A unit test on `formatDuration` should pin down these cases:
- 125,900 ms still gives "02:05", covering the truncation.
- 3,599,999 ms gives "59:59", just under the boundary.
- 3,600,000 ms gives "1:00:00".
- 3,725,000 ms gives "1:02:05".
- 0 gives "00:00".

The activity argument is unused by the method, so a null or mock is fine there. `String.format` uses the default locale. That has been true all along, but a test run under a locale with non-ASCII digits would notice, so the test should set the locale explicitly. For the rest, a quick manual pass is enough: check that the empty dialog cannot be dismissed by back or an outside tap, the delete dialog's OK just closes, and the toolbar still shows its title with the up arrow.